The splash screen always opens onboarding, even for returning users. It should open onboarding on the first run, the main screen when hearing aids are already stored, and pairing otherwise. That way people who have finished setup are not walked through it again on every launch.

Right now SplashPresenter.proceedToApp sends every launch to OnboardingActivity. The splash test helper relies on that: whether or not a dialog is shown, it asserts that the next started activity is OnboardingActivity. To choose between onboarding, pairing and the main screen, the presenter needs to know about first-run state and stored hearing aids. So I'm giving it AppPreferences and BleServiceRepository through the constructor rather than reaching for globals, which also keeps it testable. Its construction site in SplashActivity has to pass them in. Onboarding's skip and finish paths should follow the same rule, and pairing's continue should lead to the main screen.

Once this is in place, the activity the splash starts depends on stored state, so this helper shouldn't pin a specific target any more. Instead it checks that the splash finishes when no dialog is shown. When a dialog is shown, the splash must not finish before the positive button is clicked, and it must finish after. Which screen gets opened is checked in the onboarding, pairing and main-screen tests.